When the window is not hardware accelerated, the video renderer currently makes up an off-screen texture and gives the player a surface for it. Playback then runs with no picture anyone can see, and the view carries extra attach and detach handling just for this case. I want the renderer to give the player a surface only when the TextureView has a real texture of its own. A software-rendered window should simply not receive a video surface, and the renderer should stay a plain TextureView.

Right now `DefaultVideoRenderer` overrides `onAttachedToWindow`. If it has no surface yet and `isHardwareAccelerated()` is false, it builds a `SurfaceTexture(false)` that is not tied to any view, wraps it in a `Surface`, and hands it over through `attachSurface`. Any failure there is only logged through `LG.e`. `onDetachedFromWindow` then calls `detachSurface()` and releases that texture. So there are two ways a surface can reach the player: the texture arriving, or this fallback. The fallback only keeps the player decoding into something nobody sees. I also suspect the boolean `SurfaceTexture` constructor is not available on every API level the SDK supports, which the catch of `Throwable` quietly covers up.

I'll drop both lifecycle overrides and the `detachedTexture` field, and trim the class comment so it no longer promises the fallback. After that, `onSurfaceTextureAvailable` is the only caller of `attachSurface`, so I'll inline it there. It stores the new `Surface` and calls `player.setSurface` only when a player is already set. The `LG` import is then unused. `detachSurface()` stays, since the texture-destroyed path probably still uses it.

The edge case I'm accepting is a software-rendered window. There the player never gets a surface from this view. I still need to check how `VideoPlayer` behaves without a surface, and whether the code that sets a player when a surface already exists still covers the case where the texture arrives before the player does. Robolectric windows are probably not hardware accelerated, so any test that depended on the fallback will need revisiting. A test should pin down three things: a surface reaches the player when the texture becomes available, the surface is kept for later when no player is set yet, and no surface is made just by attaching to a window.